The market trend and historical factor quotes are built from the request's day offset. The builders actually expect the requested sort order, so results can come back ordered or interpreted wrongly. These responses should honour the sort order the caller asked for.

In GarlaZoResponseParser, three spots pass req.params.getDayOffset() as an argument to a builder. One is MarketDataConverter.buildMarketTrend. The other two are the buildHisFactor calls that produce the category. That argument probably controls ordering of vecData and vecHisFactorData, so feeding it a day offset mixes up two unrelated parameters. Any nonzero offset would then flip or garble the order of returned rows. I'll swap each call to req.params.getSortOrder(). That keeps the builders' signatures as they are and fixes the meaning at the call site. Changing what the converter does with a day offset would spread the confusion further.

I still need to confirm that getSortOrder exists on the params type and returns the type the builders expect. I also need to check whether the day offset is still needed elsewhere. A test should send requests whose sort order and day offset differ. It should then assert that both the trend rows and the historical factor rows follow the sort order.